The cashier's sale flow has no test for a walk-in customer, meaning someone who is not a registered member. Such a customer should be charged the list price with no member discount. The payment screen should hide the member details and the card payment option. A cash order should be recorded with an empty member ID and the chosen sex. Tapping "done" afterwards should close the whole flow. Without a test, regressions in this path go unnoticed.

The existing sale tests cover member purchases and the "请选择支付方式" toast shown when no payment type is picked. Nothing exercises the non-member path from SelectMemberActivity. I'll start a test there, await GetMemberListEvent, and tap customer_man_rl to pick an anonymous male customer. Next I'll await the category and goods lists, add "中型犬洗澡", and check that price_count_tv reads "￥50.0". That checks the list price applies, since there is no member price for a walk-in. On PaymentActivity, after GetOperatePayCashFeeEvent, I'll assert that customer_ll and pay_type1_ll are GONE. A walk-in has no member info and no card to pay with. I'll choose pay_type4_iv and confirm.

The order check goes through lastOrder("sale"). It should show an empty memberId, sex "1", payType "S_ZFFS_XJ" and totalFee "50.00". The last one pins down the server-side formatting, while the on-screen check covers the display. Finally, tapping success_finish_tv in the latest dialog must finish all three activities, not just PaymentActivity. Otherwise the cashier lands back on a stale goods or member screen. I'm reusing the helpers from CashierTestBase, such as next, await, find and add, so this reads like the other sale tests. The card-count cap and selection-order fixes elsewhere are separate and don't affect this test.